The nested mail-detail web view's state still takes the plain web view's data type. It should use its own data type. That keeps the nested web view separate from the non-nested one, so each can change on its own without the other being affected.

Right now MailDetailNestedWebViewState is built from a MailDetailWebViewData. It stores that in a mutable `data` property and accepts the same type again in `update`. rememberMailDetailNestedWebViewState passes the same type too. So the nested component is tied to the plain web view's model. I want the state, the `update` signature and the remember helper all typed on a dedicated MailDetailNestedWebViewData. I could have kept the shared type and added fields to it, but that would leak nested-only concerns into the other view.

Along the same lines, the composable should build a MailDetailNestedWebViewClient instead of the generic NestedWebViewClient. I'll also tighten the layoutParams handling to use safe calls when the layout or web view params might be null. Every call site that builds the state or calls `update` probably needs to build the new data type, so I'll check those. Tests should confirm that `update` replaces `data` and the height bounds, and that the remembered state is created from the new type.